The app drawer adapter, like several other UI classes, sets and checks view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, invisible or gone, and some spots carry comments only to translate them. The goal is for every visibility call and comparison in the adapter to read as the named Android visibility state it stands for. Runtime behaviour must not change at all.

In the adapter, the category row shows or hides its icon with setVisibility(0) and setVisibility(8), depending on whether iconRes is positive. It always hides appCount with 8. Contact rows hide the "new" badge child with 8. After a reset, the adapter checks whether appDrawerView.overlay.getVisibility() == 0 before calling showCategoryOverlay. Each of these values is an Android View constant (0 is VISIBLE and 8 is GONE), but nothing in the code says so. The same pattern runs through the editor page, the icon theme page, the featured theme adapter, the folder module and a shared runnable, where comments like "8 is View.GONE" do the explaining.

The fix is to use View.VISIBLE and View.GONE directly, and View.INVISIBLE in the other classes. I am not adding a local helper or my own constants, because the framework already defines them. The values are identical, so behaviour is unchanged, but I need to keep each 8 as GONE and each 4 as INVISIBLE rather than folding them together. INVISIBLE keeps layout space and GONE does not. The icon preview slots and the empty text fields depend on the difference.

The icon branch matters most. A recycled row must clear its drawable and hide the view, so the else path has to keep both steps. The overlay check must still compare against VISIBLE. I'll apply the same change across the other listed classes and make sure View is imported in each file. No new test is needed, but a bind test on the category row should confirm the icon is visible when iconRes > 0, and gone with no drawable otherwise.